The shared composable-lambda holders in this UI file do not build cleanly and are hard to read. The holder objects have backtick names containing dollar signs. The Premium holder's image-loading placeholder lambda is typed against `i3.h_2` and `i3.l0_2`, which are opaque and unrelated to the image library the screens actually use. I want these holders to have ordinary Kotlin names, and the placeholder lambda to be typed with Coil's real subcompose loading scope and loading state. The file should compile and be maintainable like the rest of the UI code.

Each object here holds a composable lambda so that one shared instance is reused instead of being rebuilt on every composition. The object names are backtick-quoted strings such as `ComposableSingletons$PremiumKt`. These look like the class names the Compose compiler generates for its own singleton holders, so they could probably collide with those generated classes. They are also awkward to reference from the call sites. I'll rename each one to a plain identifier that keeps the section it belongs to: ComposableSingletonsShimmerSections, ComposableSingletonsPlaylistSwitchButton, ComposableSingletonsChargementPleinEcran, ComposableSingletonsPremium and ComposableSingletonsTraktSheet. The lambda bodies stay as they are.

The real problem is Premium's lambda2. It is declared as an extension on `l0_2` taking an `h_2`, both imported from an `i3` package whose meaning is unclear. Its body only draws a ShimmerBox that fills the available size, so it is plainly the loading slot of a Coil SubcomposeAsyncImage, which the premium components already import. I'll type it as SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit with coil.compose imports, and drop the `i3` imports. I'm keeping the shared-object approach rather than inlining the lambdas at each call site. That preserves the build-once behaviour the doc comment describes.

Every caller that names these objects needs its references updated, and I still need to search the project for the old backticked names. A loading-slot parameter typed this way should line up with Coil's `loading` parameter. I'll confirm that against the Coil version in use. Verification means the module compiles, and a UI check that a premium poster shows the shimmer while its image loads.